The shared helper file full of extension functions for database queries, cursor mapping, API responses, collections, number formatting, colours, logging and video playback uses short, meaningless names such as K0, F3, N1, B3, d1 and F4. Reading a repository or view that calls them means opening the helper file every time to learn what each one does. Every helper and its Java-facing wrappers should have a name that says what it does, with behaviour unchanged. The playback helper also has a needless detour through a second opaque function, which should go.

Today the file holds a set of thin helpers. K0 runs a SqlQuery on the app database and returns a raw Cursor. F3 maps every row through a CursorMapper via MapCursorToEntitiesFunction. A3 loops over the cursor with a lambda. N1 maps the list result of a Response body, or gives an empty list. B3 and q5 wrap mapNotNull and filter. C3 picks out ActivityDiaryDayItem entries. a4 adds to a map value. d1 formats with at most one decimal. F4 rounds a Float. s5 turns a BarcodeType into a BarcodeFormat. W3, v3 and Y3 wrap parseColor, Logger.d and video playback. The logic is fine. The problem is only that callers like PlanDefinitionRepository read as "K0(sqlQuery)" then "F3(cursor, planDefinitionMapper)", which says nothing.

I want a plain rename in which every body keeps its current logic. K0 becomes runQuery, F3 mapToEntities, A3 mapRows, N1 mapListResult, B3 mapSkippingNulls, q5 filterWhere, C3 activityDayItems, a4 addToValue, d1 formatOneDecimal, F4 roundToDecimals, s5 toBarcodeFormat and v3 logDebug. The top-level, non-extension twins keep their @JvmName attributes, with the JVM names moving to the new name plus "Of". That way the extension and the plain function never clash on the JVM. Any Java callers that use the old JVM names will need updating, and that still needs a look.

W3 needs care. Calling it parseColor would produce a top-level parseColor(String?, Int) next to the extension String?.parseColor(Int). Both compile to the same JVM signature, so the plain one needs @JvmName("parseColorOf"), which W3 never needed.

Y3 is a detour. The two-argument playActivityInfo calls Y3, and Y3 calls the three-argument playActivityInfo with false. I am folding that into one step, so the two-argument version calls the three-argument one directly. I could keep Y3 under a better name, but it adds nothing. I still need to check that nothing else calls Y3, and that the three-argument call still resolves to the intended overload and not back to the two-argument extension. The extra argument should guarantee that.

Other files move in step. The CTInterceptorBuilderExtKt object's @JvmStatic wrappers take the new names. The roundToDecimals wrapper keeps its mask logic, where bit 1 forces one decimal, and r5 becomes ignore. ActivityStatisticsView, StrengthSetRowView, DiaryEventItemInteractor and PlanDefinitionRepository switch their imports and calls. More files probably reference these helpers too, so I will grep for each old name, including the old JVM names from Java.

Behaviour does not change, so tests should pin down the current results through the new names. formatOneDecimal should give "12" for 12.0, and the doc comment's claim that 12.25 gives "12.2" deserves a test. roundToDecimals should check the default of one decimal and the mask wrapper forcing one. addToValue should start from zero for a missing key. activityDayItems should drop non-activity items. mapListResult should return an empty list for a response with no body. parseColor should fall back to defaultColor on null or bad input. mapToEntities should still close the cursor.